The reply panel in the notification actions popup reaches straight into the app component's raw members. It uses the session object for drafts, the notifier for change listeners, and asks the dialog model whether a selection is pending. Those names say nothing about what the panel relies on, so the reply flow is hard to follow and tightly bound to the component's internals. The panel should depend only on role-named access: a holder for the current notification and its reply draft, and a repository it listens to. Drafting, sending and dismissing must behave exactly as they do now.

Today `ReplyPanel` keeps `core.session` as its `notificationHolder`. It registers and unregisters itself on `core.notifier`. It saves the draft with `recordReply` when the selection goes null and restores it with `getPendingReply()?.text` when a notification is selected. After `sendReplyText` clears the field, it calls `model.hasPendingSelection()`. Each of these touches a member whose name describes how the component is built, not what the panel needs from it. A reader has to know that "session" means the actions manager that holds selection and reply drafts.

I'll add a small `controller` getter that returns `core`, and route everything through role-named accessors. `notificationHolder` comes from an extension on the component that returns the session as an `ActionsManager`. Listener registration goes through `notificationRepository`, which probably maps to the existing notifier. That mapping still needs a check, so that `addListener` in setup and `removeListener` in teardown hit the same object. On the holder I'll use `saveReplyText` and `replyText`. They are thin forwards to `recordReply` and `pendingReply`, so draft behaviour stays as it is. I prefer accessors on the component over passing the holder into the constructor, because other callers keep working and only the names change.

The post-send pending-selection check moves from the model to `notificationHolder.hasPendingSelection()`. That asks the active dialog and returns false when there is none. The result is discarded at this call site both before and after, so the panel's behaviour does not change. Whether the model's version has side effects that the dialog's version lacks still needs a look. `notificationHolder` is still read when the panel is constructed, just as `core.session` was, and `sendReplyText` reads `controller.notificationHolder` again on each send. The empty `onDismiss` override stays empty. `sendReply` now receives `controller`, which is the same `core` object.

Tests should pin down four things. A draft typed, then a deselection, then a reselection restores the same text. The send button state follows the restored text. The edit field is cleared after send even when no notification is selected. The panel is removed from the same repository it was added to when it is torn down.